The analytics call sites that build `DefaultAnalyticsParams`, including the experiment-banner exposure event, pass named arguments, and those names disagree between files. Every tracker should compile against the real declaration and keep sending exactly the same event values.

Today `trackExperimentBanner` builds a `SystemExperimentSetEvent` with these values: `EventCategory.SYSTEM`, `EventName.EXPERIMENT`, `AnalyticsAction.EXPOSED`, a null screen name, the profile-complete and selected country codes, and a map holding the experiment name "202411_CDP_SPEND_BANNER" and the variant. It labels them with names like `category`, `eventName` and `defaultConfigMap`. Other trackers call the same constructor with `name`, `eventCategory`, `screenRegionCode`, `params` or `additionalParams`. Those names cannot all match one declaration, so named arguments are the fragile part. Renaming each call site to one agreed set would fix today's break but fail again the next time a parameter is renamed. So I'll pass the arguments by position, in declaration order, the same way across all these trackers.

The risk is order. The two country codes are probably both nullable strings, so swapping them would still compile and quietly misreport. The null screen name also has to land in the screen slot. One call site, the add-to-cart one, passes a leading reason string, so I still need to check which constructor or overload each call resolves to. A test should build this event and check each value: the category, event name, action, null screen, each country code in its own field, and both experiment map entries.